Across the payments code, parameter null checks and null-safe equality comparisons go through a small helper class, `Pf.k_2`, whose name and short methods (`f`, `a`, `c`) say nothing about what they do. In this file alone it appears in about a dozen places, including the lambda-dispatch cases, and it is spread through many other classes. Readers have to look up the helper to know whether a line asserts non-null or compares values. We want every such call to use the standard, self-describing Kotlin runtime helpers instead, with the same checks and comparisons, so the code reads plainly and depends on one well-known API.

Inside `DispatchLambda.invoke`, almost every `caseIndex` branch starts the same way. It casts `input` and the captured values, then calls `Pf.k_2.f(value, "name")` to reject a null argument, passing the parameter's name. Some branches use `Pf.k_2.a(x, y)` as a null-tolerant equality test: finding the `U1_2` whose `X` matches the target, or checking that an annotation's tag is `"URL"`. The DisposableEffect branch also calls `Pf.k_2.c(registry)` as a plain non-null assertion. The helper's calls and argument strings match the Kotlin runtime's `Intrinsics` class, so I read them as `checkNotNullParameter`, `areEqual` and `checkNotNull`. Still, I should confirm against the `Pf.k_2` source before relying on that.

The problem is readability and one consistent API, not behaviour. A reader meeting `Pf.k_2.f(state, "state")` cannot tell whether it checks, logs or converts anything. The Kotlin names say exactly that. Because the same helper is used throughout the module, changing only this file would leave the codebase mixed. So I plan the same swap in `FormFieldValues`, `SameAsShippingElement`, `ExternalPaymentMethodConfirmationOption`, `CameraCaptureAdapter`, `ActivityResultUi`, `VerificationComposables` and the other callers.

I could keep `Pf.k_2` and just rename its methods, or write inline `if (x == null) throw ...` checks. Renaming keeps an extra project-local wrapper around something the runtime already gives us. Inline checks would spread hand-written exception messages everywhere and could drift from what Kotlin callers expect. Calling `kotlin.jvm.internal.Intrinsics` directly keeps one known behaviour and needs only an import. This file already spells `Pf.k_2` fully qualified, so it has no import of it to remove. I only add the `Intrinsics` import. Files that imported `Pf.k_2` as `k_2` swap that import instead.

The risky edge cases are the equality calls. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. The `U1_2` search loop and the `annotation.d` check depend on that null tolerance, as does `FormFieldValues.equals`, which compares maps by content while `userRequestedReuse` still uses identity. If `Pf.k_2.a` differed in any way, such as comparing identity, those results would change. For the non-null checks, I should confirm that `Pf.k_2.f` throws the same exception type as `checkNotNullParameter`, so any caller that catches it keeps working. I should also confirm the parameter-name strings are passed through unchanged, including the receiver-style names `"$this$LazyLayout"`, `"$this$DisposableEffect"`, `"$this$initializer"` and `"<this>"`. The replacement calls keep exactly those strings.

Beyond the files listed, I need to search the project for remaining uses of `Pf.k_2` and its other methods. Once nothing references it, the class can probably go. I also need to confirm that the Kotlin runtime jar is on the compile classpath for every module touched. It almost certainly is, given the surrounding Kotlin-style code, but a missing dependency would only show up at build time.

Tests should pin down behaviour that must not move. Passing null as `state`, `environment`, `result`, `item` or `key` to the matching `DispatchLambda` case should still throw before any work runs. `SameAsShippingElement` equality should hold for equal content with a null `controller`. `ExternalPaymentMethodConfirmationOption.equals` should treat two null `billingDetails` as equal. The URL-tap case should open the link only for an annotation tagged `"URL"`.